When a drag on the main menu lands on an area no child handles, the axis lock does not hold for the whole gesture. A drag that starts vertically can later be marked horizontal, and a horizontal one can also be marked vertical, once the finger drifts. Gestures that a child handles already keep their first lock until the next touch-down. Both paths should behave the same way, so that a gesture's direction is decided once and stays fixed until the finger is lifted and put down again.

In onInterceptTouchEvent, ACTION_MOVE checks the distance from downPoint only while neither verticalScrolling nor horizontalScrolling is set. The horizontal test runs first, so a move past scaledTouchSlop on both axes locks horizontal, and the lock holds until the next ACTION_DOWN. onTouchEvent's ACTION_MOVE repeats the same two distance tests without that guard. For a gesture no child took, the flags are therefore re-evaluated on every move. A vertical lock becomes horizontal too once x passes the slop. A horizontal lock gains a vertical flag if x falls back inside the slop while y is past it. Either way both flags can end up true.

I want one helper that holds the guarded check and the comment about horizontal winning and the lock lasting until ACTION_DOWN. Both handlers then call it, so the rule is written once and the two paths cannot drift apart again. Just adding the missing guard inline in onTouchEvent would fix this case but would keep two copies of the same logic. The helper reads downPoint and the slop the same way as before, so the intercept path behaves exactly as it does now. The rightward-drag check in onTouchEvent that moves the menu uses only the x distance from downPoint, not the flags, and I am leaving it as it is. I should still look at what else reads these flags, to be sure a sticky lock is what those readers expect.

A test should drive onTouchEvent directly with a down event, then a vertical move past the slop, then a sideways move past the slop. It should assert that verticalScrolling stays true and horizontalScrolling stays false. A second test should cover a diagonal first move past the slop on both axes and confirm it locks horizontal only. A third should confirm that a new ACTION_DOWN clears the lock.